In the 4399 spiders (G4399Wenda, G4399WendaWithPic, G4399Doc, G4399Search), each search method puts the loaded result into a temporary mutable variable and then returns it straight away. That is needless noise. The code should return the loaded list directly and behave exactly as before.

Right now G4399Wenda's method returns an empty ArrayList when page is greater than 0. Otherwise it calls SpiderTools.loadMediaInfos with the page URL, the link pattern, the default charset and a selection lambda. It stores the result in `var list` and then returns `list`. The `var` is never reassigned, so the temporary adds nothing, and it suggests mutation that never happens. The sibling spiders G4399WendaWithPic, G4399Doc and G4399Search use the same pattern, so I'll make the same change in all four to keep them consistent.

I'm returning the call's result directly rather than switching to `val`, since a named value that is only passed through still adds nothing. The arguments, regexes, lambdas and the page > 0 early return stay as they are, so the results should be identical, including for page 0. The return type doesn't change either. A test should pin down that page 0 still yields the parsed items and that later pages still yield an empty list.